The date-time picker dialog has a variant whose negative button is labelled 清空 (clear). Today that button only dismisses the dialog, exactly like 取消 (cancel), so the caller cannot tell that the user wanted to clear the date. Pressing 清空 should tell the caller that the date was cleared, so the field can actually be emptied.

When the dialog is built with the `(Context, int type)` constructor, its negative button reads 清空. In the click handler, `BUTTON_NEGATIVE` only calls `arg0.dismiss()`. `mOnDateTimeSetListener` is told about a date only on the positive path, through `OnDateTimeSet(this, mDate.getTimeInMillis())`. The javadoc says outright that both labels only dismiss. So the clear label does nothing different, and the caller never learns that the user asked to clear.

I reuse the existing listener and pass a sentinel, `1L`, instead of adding a second callback. That keeps the listener interface unchanged. A real picked date is almost never one millisecond after the epoch, so callers can probably treat `1L` as "cleared". I only do this when `type == 1`, so the 取消 variant keeps dismissing silently, and I check for a null listener. The javadoc needs updating to match. Callers that use type 1 need a look so they handle `1L`. A test should check that 清空 sends `1L` and then dismisses, and that cancel sends nothing.